In the frame dispatch code, the cases that coerce their first argument to a Symbol (for is-bound-in-form-environment, lookup-in-form-environment in both arities, add-to-form-environment and add-to-global-var-environment) name that local `sym`. The abbreviation reads poorly and clashes with the fuller naming used elsewhere. I want the local spelled out in full in every one of these cases, so the blocks read alike and are easier to scan. Behaviour must not change: the same casts, the same WrongType reports with procedure name and argument position, and the same return values.

Each affected case in this dispatch method follows one pattern. It declares a local Symbol, casts arg1 to it inside a try, and turns a ClassCastException into a WrongType carrying the Scheme procedure name and argument position 1. It then calls the matching method on this.$main: isBoundInFormEnvironment, lookupInFormEnvironment with one or two arguments, addToFormEnvironment or addToGlobalVarEnvironment. The local is called `sym` in all five places. Nothing is broken. The need is readability: the abbreviation is terse and sits next to fully spelled names.

I am renaming the local to `symbol` in each of the five blocks, at the declaration, the assignment inside the try and the use in the $main call. A shared helper that does the cast-or-WrongType step looks tempting, since the pattern repeats. I am not doing that. Each block passes its own procedure name string, and the error path has to keep building WrongType with the same arguments. Folding the blocks together would change the structure and grow what needs review, when the request is only about naming. The explanatory comments in the is-bound case, about null passing the cast and about returning the canonical Boolean.TRUE or Boolean.FALSE, already use no variable name, so they stay as they are.

Some details to watch. Each local is scoped to its own brace block, so the new name cannot clash across cases. `symbol` is not a Java keyword. The catch variable `ex` and the parameters arg1 and arg2 stay the same, so nothing gets shadowed. The `return Values.empty` after the add-to-* calls stays. I should search the rest of the method for any other `sym` local in a similar block, so the naming ends up consistent throughout. Those would probably need the same treatment, but I have to check them before touching anything.

Tests should show that behaviour is unchanged. Calling is-bound-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at position 1. A bound symbol should give back the identical Boolean.TRUE instance. A lookup with a default should still return the default for an unbound symbol. add-to-form-environment followed by a lookup should still return the value stored.